The shared view helper in `app.screen` is called from billing, session, voice-check and search code that has nothing to do with views. The name misleads readers about where helpers such as `addDisposable` belong. Callers should reach these utilities under a name that fits non-view use, and every caller should use the same helper.

In `SubscriptionRestorePhase`, the subscription fetch produces a disposable that goes into the phase's `disposables` through `ViewHelper.addDisposable`. A restore phase has no view, so the dependency on a class named for views looks wrong. The same holds for the billing sessions, the outcome handler, `VoiceCheckManager` and the search filter that calls `isHomeOrWork`. I am moving these helpers into `app.screen.NavUtils` and repointing every caller. I prefer this to adding per-package copies or leaving a forwarding alias, because one home keeps the call sites uniform and avoids two names for the same behaviour.

In this file the change is only the import and the single call site. The argument order and the disposables container stay the same. One caller imports a differently packaged `ViewHelper` from `app.nav.ui.screen`, and it now uses `NavUtils` as well, so I should check that the methods it calls exist there. Compiling the whole project will catch any caller I missed. A test should confirm that the restore phase's fetch disposable still lands in `disposables`, so that clearing it cancels the fetch.